The pager adapter behind ViewPagerExt extends a support-library base type with an unclear short name, and overrides methods named b and a. These do not line up with the standard PagerAdapter API, so the class cannot work against the real support library, and code cannot query the pager adapter by its usual method names. The adapter should use the standard API while its paging behaviour stays the same.

ItemPagerAdapter extends az and overrides b() for the count, a(ViewGroup, int, Object) for destroying a page, a(View, Object) for matching a view to its page object, and a(ViewGroup, int) for building a page. The bodies are the usual PagerAdapter logic. The count is pager.items.size(). Identity matches view to object. Instantiate and destroy wrap the position with a modulo over the list. Only the names are wrong. Against the real android.support.v4.view.PagerAdapter, these @Override methods override nothing, and the import does not resolve. I plan to rename each to the standard method, in argument order. The two-argument a(ViewGroup, int) becomes instantiateItem. The three-argument a becomes destroyItem. a(View, Object) becomes isViewFromObject. b() becomes getCount. I will not touch the bodies, so the modulo wrapping and logging stay as they are.

ServicePointPagerAdapter gets the same treatment, plus d(int), which becomes getPageWidth. Its listener class names should follow its own name. Other subclasses of az in the project probably need the same sweep, and that still needs a look. A test should launch the main screen and check that the ViewPagerExt adapter's getCount() equals the number of items loaded.